The app update helper has several robustness problems. When an APK is moved into local storage by the copy fallback, an exception during copying leaks the open file streams. After the move, the saved pending-APK preference still points at the old path, so a later install attempt looks for a file that no longer exists. The update-check response is decoded chunk by chunk, which can corrupt multi-byte UTF-8 characters that span a read boundary. The APK download also leaks its stream and connection if reading fails partway. All of these should be fixed.

Today, when `renameTo` fails, the fallback path opens a `FileInputStream` on `apkFile` and a `FileOutputStream` on `localApkFile`, copies in 16 KB chunks, and then closes both streams only at the end. If `read` or `write` throws, perhaps from a full disk or an I/O error, neither stream is closed. The download loop has the same shape. It closes `fos` and `is` and calls `conn.disconnect()` only on the success path, so a dropped connection mid-transfer leaks the file handle and the connection. My fix is try-with-resources in both places. For the download I add a `finally` that calls `conn.disconnect()`, because `HttpURLConnection` is not `AutoCloseable`. `totalWritten` has to be declared outside the try, since it is used after the block.

The stale-preference issue is separate. Once the file is relocated, `apkFile` is reassigned to `localApkFile`, but `KEY_PENDING_APK` in `PREF_NAME` may still hold the old absolute path. I could simply overwrite the preference with the new path every time. I prefer to update it only when the stored value equals the old path. That way a move triggered for some other file cannot clobber a pending entry that refers to something else. This update runs after either branch, rename or copy, because both leave the file at the new location. I still need to confirm that this code sits inside the block guarded by a successful move, so the preference never points at a path that failed to copy.

For the update check, the current code appends `new String(buf, 0, len, "UTF-8")` for each read. A multi-byte character split across two 8 KB reads gets decoded as two or more replacement characters. That corrupts any non-ASCII text in the JSON, such as a changelog, and could even break parsing. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` avoids this. I am leaving the surrounding stream handling in that method unchanged for now. Its `is.close()` and `conn.disconnect()` also run only on success, so it may deserve the same treatment later.

Edge cases to keep in mind. If the copy throws, the exception now propagates with both streams closed, and `apkFile.delete()` is skipped, which is correct because the source is still needed. In the download, the 5 MB size check and the later verification still run against `tempFile` exactly as before.

For tests, I want to pin down several things. A response body whose multi-byte character straddles the 8192-byte read boundary should parse to the exact expected string. After a rename or copy move, the stored pending path should equal `localApkFile`'s path when it previously matched the old path, and stay untouched otherwise. A download stream that throws mid-read should leave no open stream, which I can check by asserting the output file can be deleted or that a mock stream had `close` called.